The motor tariff download servlet reads its parameters and defaults the export option to xls, but it never produces any output, so a download request comes back empty. It should send the tariff as an xls file by default, and as an HTML page for any other export option.

Right now doPost takes response.getOutputStream() up front so that the catch block can print the exception message. It then reads exportOption, falls back to "xls", and does nothing more. The missing piece is the dispatch: xls goes to createXlsOutput with dtName and recType, and anything else goes to createHtmlOutput. The snag is that the HTML path writes through getWriter, and the servlet API refuses getWriter once getOutputStream has been called. So the early grab of the stream would make every HTML request fail.

I'll drop the up-front stream and call response.getOutputStream() only inside the catch, when there is an error to report. I'll also update the comment so it explains why the stream is taken late. One edge case remains: if createHtmlOutput fails after it has already called getWriter, the catch's getOutputStream would throw in turn. I should keep that in mind rather than assume it is handled.

Tests should check three things: an xls download with no option given, an HTML response for a non-xls option that doesn't fail with IllegalStateException, and the error text when an export fails before any output is written.